Local variable names in the fragment code are inconsistent. In the image flipper fragment, plain locals inside onCreateView carry the "m" prefix that Java convention keeps for member fields, so mPager and mIndicator read like fields. Other fragments have similar oddities, such as an underscore-prefixed local or a one-letter parameter. The locals should follow ordinary naming so readers can tell fields from locals. Behavior must not change.

In the image flipper fragment's onCreateView, the ViewPager and the CirclePageIndicator are looked up from root and held in locals called mPager and mIndicator. The code then sets the pager adapter to an ImagePagerAdapter, wires the indicator to the pager, attaches an ImagePageChangeListener, and passes the pager to NextClickListener when the next button is shown. Neither value is stored on the fragment, so the "m" prefix is wrong. It suggests state lives beyond this method when it does not. I am renaming them to pager and indicator. I am not promoting them to real fields, because nothing reads them outside this method and a field would only add lifetime to track.

This is a pure rename and does not touch the showNextButton logic or the listener wiring. I am doing the same cleanup in MyCardFragment: the parameter c becomes container and _rootView becomes rootView. Other fragments probably need the same pass. No new test is needed, since behavior is unchanged. The useful check is that the project still compiles and that the flipper still pages, shows the indicator and advances on the next button.